In PostRequest, the constructor's listener parameter is misspelled as "reponseListener". The getHeaders method builds its header map in a local called "params", which is also the name of the request-body field. The names should read correctly, and the header map should not look like the body parameters, so the code is easier to follow.

In PostRequest, the constructor takes the listener as "reponseListener" and stores it in the listener field. The class also has a params field that holds the POST body. Inside getHeaders, a new local map also named params gets the "authorization" entry from HeaderStore.getToken() and is returned. That local shadows the field. It works, but a reader can easily think the body params are being sent as headers, or that the field is changed. I will rename the constructor argument to responseListener and the local to headers.

Both are local names. Parameter names are not part of a Java call's signature, so callers such as the login and withdraw-history screens need no edits for this file. Those callers are getting matching naming cleanups of their own anyway. Behaviour should stay identical: the same header key and token, and the same listener assignment. A test would check that getHeaders still returns exactly the authorization entry and that the supplied listener receives responses.